Three paywall tests (the guide subscribe dialog, the subscript dialog and the paywall dialogs) each spell out the same checks after a restored subscription. The notice must say the "recovered" text and appear over the still open dialog, and its OK must close both. The copies have already drifted in style. I want this expectation stated once, so all three tests check exactly the same thing and stay in step.

Today each test fetches the latest alert dialog and compares its message with `R.string.wonder_recovered`. It asserts that the paywall window is still up, clicks the positive button, settles, and asserts that the window is gone. `GuideSubscribeDialogTest` and `SubscriptDialogTest` do this with `ShadowAlertDialog.getLatestAlertDialog()` and `isShowing()`. `PaywallDialogsTest` differs: it casts `ShadowDialog.getLatestDialog()`, uses `tap()`, and checks `isAdded()` on the fragment. I'll put one static check in `AppTestBase`, which all three extend, that takes the `Dialog`. It resolves the string through `window.getContext()`, so no caller has to pass an activity such as `home` or `paywall`.

For the paywall case I pass `again.getDialog()`. The test then asserts that the fragment's dialog stops showing, not that the fragment is detached. That is a slightly different condition, and I should confirm that dismissal also removes the fragment. Switching to `getLatestAlertDialog()` is probably fine there as well, assuming the fragment's own dialog is not itself an `AlertDialog` that would be picked up in place of the notice. Once the old lines go, the callers no longer need the imports of `shadowOf`, `AlertDialog` and `ShadowDialog`.